Parcelable model classes name things inconsistently. One writeToParcel calls its parcel "dataObject", other writers use loop variables like "i", and category overrides use names like "id1" and "catimage". That makes the serialization code hard to read and review. Each writer should use clear, uniform names, with no change in behaviour.

In NewsContentObject, writeToParcel takes its Parcel as "dataObject". It writes id, createdAt, updatedAt, the raw startServer and endServer, then imagesList, then description, then actionValue. The other parcelable writers in the project call this parameter "parcel", so this one reads oddly next to them. The fix is only a rename to "parcel". The write order and the writeToParcel(…, 0) calls on the nested objects stay exactly as they are. The doc comment about writing raw start and end fields stays true.

Matching changes go elsewhere. Loop variables in ProductsIds, UpdateItemBasketObject and BasketItem get descriptive names. GamesCategory's overrides become id, description and image, which means the shared Category declarations must be renamed the same way, and so must any callers. That probably deserves a look across the project. A parcel round-trip test for each class should show that the reconstructed object equals the original, including a null startServer.